The SMS receiver for the one-time code is registered when the SMS retriever starts, but it is never unregistered. Leaving the payment-based profile check screen, or restarting retrieval, leaves a receiver registered. That leaks the activity and can deliver codes to a stale listener.

Today the success listener of the retriever task builds a new DailySmsBroadcastReceiver, gives it a SmsReceiverListener that points back at this presenter, and registers it on the activity for the SMS_RETRIEVED action. Nothing ever calls unregisterReceiver. onCleared only clears the focus view and then calls super. So every retriever start adds one more registration and drops the reference to the previous receiver. After the presenter is cleared, the receivers still hold the presenter and the activity.

I'll unregister in two places. In onCleared, I unregister any existing smsReceiver before super.onCleared and null out the field. In the success listener, I unregister the old receiver before creating the new one, so a retry doesn't stack registrations. Nulling the field matters because calling unregisterReceiver twice on the same receiver throws IllegalArgumentException. The null-safe let covers the case where the retriever never succeeded.

A test should check that starting retrieval twice leaves one registered receiver, and that clearing the presenter leaves none.